Server answers from one app test can still be in flight when the next test starts, and they land there. Shutting the schedulers down after each test doesn't reliably stop this. Every test should handle its own server answers in a predictable order, so tests stay independent without each one setting this up by hand.

Right now AppTestBase's @After calls Schedulers.shutdown() then Schedulers.start(), hoping to drop requests still running. A worker already mid-call can still finish and post its answer to the main looper during a later test. ArtSignatureTest works around this on its own. It swaps the io scheduler for trampoline, and in its finally block it refetches the switch config, idles the looper and resets RxJavaPlugins. So there are two mechanisms, and only one test is deterministic.

I'll move that swap into the base class. A @Before sets the io scheduler handler to Schedulers.trampoline(), and the @After calls RxJavaPlugins.reset() in place of shutdown/start. Server calls then run on the calling thread, so no work outlives its test, and each answer is handled at the next looper idle. ArtSignatureTest loses its local setup and teardown, and it no longer needs the extra fetch and idle in finally. Other subclasses that set their own plugin handlers probably need the same check. Any test that relied on io work running in the background also needs a look, since calls now block the caller.

A test should pin down that an answer requested in one test never reaches the next. It should also show that several requests are handled in the order they were made.